The splash screen freezes while it asks the store for the latest app version. If the store is slow or stalls, the app sits on the splash until the request gives up, which can be several seconds, before it goes on to the home page. The version comparison is also wrong. "1.10" counts as the same as "1.1", "1.1.1" cannot be compared at all, and such names can crash the start. The splash should appear right away, the start should carry on once the check answers, and any newer version, such as 1.10 or 1.1.1, should bring up the update prompt.

Right now onCreate runs VersionChecker with execute().get(). That blocks the UI thread until the background task returns, and only afterwards calls getHomepageData. On interrupt or an ExecutionException the name stays null and the prompt is skipped. The blocking is the real problem. A store that accepts the connection and never replies holds the splash for the checker's whole read timeout, which the new test describes as 10 s, and the fade-in animation cannot even run during that time. Then getHomepageData compares versions as doubles, so "1.10" parses to the same value as 1.1, and "1.1.1" throws NumberFormatException and takes the start down.

I want to keep the AsyncTask and move the continuation into it. I'll subclass VersionChecker anonymously, override onPostExecute to store mLatestVersionName and call getHomepageData there, and call plain execute() so nothing waits. A separate thread or a callback interface would also work, but onPostExecute already runs on the main thread and VersionChecker is already an AsyncTask, so this is the smallest change. If the activity is finishing when the result arrives, I return early so no dialog or intent is started against a dead activity. The failure behaviour stays the same: a null result skips the prompt.

For the comparison I'll add isNewerVersion. It splits both strings on dots, pads the shorter one with zeros, compares the parts as ints, and returns at the first difference. That makes "1.10" newer than "1.9" and "1.1.1" newer than "1.1", while "1.1.0" equals "1.1". A part that isn't numeric would still throw from Integer.parseInt. That probably deserves a look later, but it isn't what this change is about. The current version stays the literal "1.1".

The tests need AsyncTask to run predictably. ShopTestBase should override the executor to run tasks inline, so the result comes back through the main looper. The existing tests should then pin down that 1.10 and 1.1.1 each bring up a fresh prompt. A stalled-socket test on the real thread pool should check that the splash comes up quickly and that MainActivity still starts once the socket closes.